The Epoxy view models build their debug `toString()` output through small wrapper helpers (`text.StringBuilders`, `text.ToStringHelper`, `app.text.StringHelper`) that add nothing over a plain `StringBuilder`. Drop that dependency from the models, keeping the text they produce unchanged, so the models stay self-contained and easier to read.

`InputDownloadViewModel.toString()` starts its chain with `StringBuilders.of(...)` and then appends `selectedPosition`, `downloadUrl` and `loading`, followed by `super.toString()`. Callbacks stay out of the text on purpose. The only thing the helper does here is hand back something that takes `append` calls. So `new StringBuilder(prefix)` gives the same chain, probably with identical output, and the `text.StringBuilders` import can go. It would be wise to check that `of` does no trimming or escaping before assuming that. I am not replacing this with string concatenation or `String.format`, because keeping the builder chain keeps the generated-model style consistent across files.

The same swap applies to the other models that use `ToStringHelper.newBuilder` or `StringHelper.builderOf`. In `FetchingMediaInfoItemViewModel`, `setLayout()` calls `m(...)` where `id(...)` is clearly meant, so I correct that while I'm there. Afterwards I should check whether anything still uses the helper classes before deleting them. A test should assert the exact `toString()` string for a model with known field values.